The walk test for the quotes list's report printing stops short on two reports. "Manufacturer Shipping Reports" is only checked for opening its own options dialog. It never reaches a printed PDF. "Project Status" is not exercised at all, and it may sit under the "Quote" menu rather than the reports menu. The test should print every one of these reports for the selected quote to PDF and check each PDF for quote-specific text. For the shipping report that text is "Not Shipped for" plus the project. That way, a regression in any of them shows up.

At present the test finds the reports menu on the menu bar and walks a table of report titles paired with expected PDF text. For each title it finds the menu item, starts the `printToPDF` helper, clicks the item and waits. It then checks the PDF for the expected string. "Manufacturer Shipping Reports" carries a null expectation, which makes the test only assert that a "Shipping Date Request Reports" dialog appears and gets closed. Nothing is actually printed for that report. "Project Status" does not appear in the table at all.

The shipping report should go all the way to a PDF, and I expect its output to contain "Not Shipped for " followed by `quote.getProject()`. "Project Status" joins the table, expecting the quote number. I am fairly sure Project Status is reached from the "Quote" menu, not the reports menu, so the item lookup has to search more widely. It will go through every menu on the bar and look inside each one that matches `menu` or whose text is "Quote". A new reports menu bar layout would have been the other option. Searching both menus keeps the test independent of which one holds the item. Since the null branch goes away, every row becomes a plain PDF-content assertion, and the dialog-closing special case can be dropped. The method name should then say that it prints the selected quote from the quotes list's menus.

The harder part sits in `printToPDF`. It currently skips any `PrinterSelector` that lives in a `QuoteEditor_Frame`. It also drives the selector with `invokeAndWait`. The shipping report first shows its options dialog, and the printer selector follows from it. Pressing OK in the selector probably opens a modal `JFileChooser` and blocks inside that click. With `invokeAndWait` the helper thread would then hang and never get to fill in the file chooser. So the OK click has to go through `invokeLater`, and a comment should note that OK waits in the chooser it opens.

Because the helper no longer blocks, the loop will keep seeing the same selector on later passes, and it must not click it twice. A local `bOk` flag set on the first handling covers that, replacing the `QuoteEditor_Frame` exclusion, which was a cruder way to avoid the wrong or repeated dialog. The file-chooser branch still has to fill in the path once the chooser appears. I need to check that the shipping report's options dialog either gets past to the selector by itself or needs a separate confirm. If it needs one, the helper has to handle it.

The test should then pin down that every entry, including the shipping report and Project Status, gives a PDF whose text holds the quote-specific string. The failure message should show the title and the extracted text. The 20000 ms join and the 2000 ms sleep stay the same. The headless assumption also stays, since this needs a display.